Result-page feed cards can't report their clicks or record which page they started. The card detail page and the ad-download click need a place to send the click report and to update the start flag off the click, so that tracking matches the home feed's.

FeedCardViewHolder today exposes its context's activity, which the detail page and the ad download open from. It holds nothing that takes a click report, and it has no scope for work done after a click. The new route and interaction handlers expect the holder to pass a FeedAdapterCallback, which they call as reportManager, and a CoroutineScope. Examples are navigateToCardDetail, handleDownloadClickAction and asyncUpdateStartFlag. I am giving the holder a mutable nullable reportManager that the feed's adapter sets. When it is null, nothing is reported, and the handlers already guard that with safe calls.

I am also adding a newScope built from MainScope. I could borrow a lifecycle scope from the activity, but the activity can be null, so a holder-owned scope is simpler. The catch is that a MainScope is never cancelled on its own. It probably needs cancelling when the holder is recycled or detached, and that still needs a look. A test should check that a click with no reportManager reports nothing. It should also check that a set reportManager receives "14" for a card click and "0" with status 9 for a download click.